When load() is called twice in quick succession, the content callback of the earlier call can start the meta task created by the later call instead of its own. The wrong loader runs, or one task gets executed twice. Each call should start the meta task that belongs to it.

Right now load() assigns fresh AsyncContentLoader and AsyncMetaLoader instances to the fields on every call, and the comment says the fields point to the latest tasks only. Meta work is started from inside the content callback. That callback probably reads the asyncMetaLoader field when it runs. If a second load() has replaced the field in the meantime, the first call's content completion starts the second call's meta task. An AsyncTask runs only once, so executing the same instance twice likely throws, and meta results can end up delivered against the wrong cleanString.

The fix is to capture this call's meta loader in a final local that shadows the field, and to keep assigning the field. The callback then closes over the local, while anything that cancels through the field still sees the latest task. I prefer this over dropping the field, because other code, such as a cancel path, probably still relies on it, and that needs a look. The shadowing also means every later reference in the method, including the callback, resolves to the local, which is intended. A test should call load() twice before the first content task finishes. It should check that each call's meta task executes exactly once and with its own cleanString.